The row provider for file messages in the message list is hard to read because its names don't match what they hold. The adapter position is called `i`, and popup menu indexes are called `v`, which looks like a View. The status button is called `more`. The status popup shares a variable name with the "more" popup. A `PromptButton` is called `rootView`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person who touches the menu or status logic does not misread it.

Today `convert` receives the adapter position as `i`. It threads that value into the owner and member menu listeners, into `targetsByPosition.put`, into the `FileViewPagerAdapter` constructor and into the open listener. The open listener's lambda names its first int argument `view`, and `onFileOpen` receives it as `int view` and then ignores it. It is probably the index of the tapped file inside the pager, not a view. In `showMorePopup` the click listener's `v` is compared against 0, 1 and 3, so it is a menu index. The clicked `StateButton` there is called `more`. `showStatusPopup` stores its `StatusPopupView` in a local called `morePopup`, the same name the other method uses for the real `MorePopupView`. `changeStatus` then takes that index as `int v` and adds 1 to get a status. Someone scanning `v + 1` or `morePopup.dismiss()` can easily believe the wrong popup or a view is involved.

The fix is purely naming. The adapter position becomes `position` everywhere it flows: `convert`, `onClick`, `onLongClick`, both menu helpers, `onFileOpen`, `buildViewInfo`, `showMorePopup`, `showStatusPopup` and `confirmDelete`. The button becomes `stateButton`. Popup indexes become `menuIndex`, and the status popup local becomes `statusPopup`. The `PromptButton` parameters in `confirmDelete`, `onCancelDelete` and the delete lambda become `button`. The comment in `buildViewInfo` that says "row i" needs the same wording update.

I am deliberately not restructuring anything here. The comments document some fragile spots: the whole bind sits in one try, `findViewByPosition` can return null, and the popup stays open when offline. Changing those is separate work with its own review. Mixing it into a rename would make it impossible to confirm the rename changes nothing. The same goes for the unused `View v` parameter on the menu helpers and the unused file index in `onFileOpen`. I keep their signatures and only rename.

I have to watch for Java's rule against lambda parameters shadowing enclosing locals. Inside `convert`, the open-listener lambda cannot call its parameter `position` once the outer parameter is `position`, so it becomes `filePosition`. The state button listeners keep `v`, because there it really is a View and does not collide with anything. In `showMorePopup`, `menuIndex` and `button` must not clash with `stateButton`, `position` or `id`. Renaming parameters on overridden methods like `onClick` and `onLongClick` is fine, since Java does not tie parameter names to the superclass. All calls are positional, so nothing outside these methods notices.

No other file should need touching. Every renamed identifier is a parameter or a local. The pager adapter still receives the same map and position. The menu indexes 0, 1 and 3 and the `+ 1` status mapping stay identical.

Since behaviour is meant to be unchanged, the main check is that it compiles and that existing behaviour still holds. A test worth having would pin down the things a later edit could break. Menu index 0 should open the status popup, and index 3 should prompt for delete. Choosing status index 0 should send status 1 and repaint the button with the first colour. The position passed to the open handler and the target map should be the row's adapter position.